The span-style merging code spells out the packed "unspecified color" value (16L) and the text-unit type mask (0xff00000000L) as bare literals in many places. It also keeps a few locals that do nothing. Nearby screen code refers to colors through unclear fields such as Color.g and Color.f. This makes it hard to see which checks mean "unset", and easy to get one copy of a literal wrong. I want these sentinels and masks referred to by meaningful names everywhere, with the dead locals dropped. Merging, interpolation and hashing must behave exactly as they do now.

Today mergeSpanStyle treats an argument as unset when it is null, when a color equals 16L, or when a text unit's type bits, taken with the 0xff00000000L mask, are zero. Unset arguments take the style's value. The method returns the style unchanged when nothing differs. The same two literals come back in the static initializer that picks defaultShader, in the foreground choice between brush, color and UnspecifiedStyle, in the letterSpacing and background fallbacks, and in lerpTextUnit. Nothing ties the copies together, so a reader has to know that 16L means "unspecified color" and that the hex value isolates the unit type.

My plan is to give each value one home: FloatOffset.UNSPECIFIED for the packed unspecified color, next to FloatOffset.BLACK, and TextUnitUtils.TYPE_MASK for the mask. Then every comparison in this class goes through them. I could keep the literals and add comments, since the initializer already carries one, but comments drift and a named constant can't. The same thinking covers the other files that move with this. In the screen code I give the color constants readable names, Color.UNSPECIFIED and Color.TRANSPARENT, in place of Color.g and Color.f. The values must stay exactly 16L and 0xff00000000L, or every "unset" check changes meaning at once.

There are also dead locals. The TextUnitType[] types = TextUnitUtils.TYPES line in both mergeSpanStyle and lerpTextUnit looks like it is never read, and I will check that before deleting. fontStyleCopy is only a second reference to fontStyle, used once when picking mergedStyle. Using fontStyle directly gives the same result as long as nothing reassigns the parameter in between, and I will verify that in the middle of the method. In ParagraphStyle.hashCode, the TextUnit[] units local looks unused too, and Integer.valueOf(this.textAlign)*31 just unboxes back to this.textAlign * 31. So that simplification keeps the hash value the same.

Edge cases to keep straight. In the early-return check, a brush still makes the color comparison pass, and alpha is compared only when a brush is given. The fontFamily comparison stays by reference. The branch that turns a SolidColorBrush into a ColorStyle must still fall back to the unspecified style when withAlpha yields the sentinel. defaultShader must still be a black ColorStyle unless BLACK packs to the unspecified value. In lerpTextUnit, the inner test for a zero type can no longer fire once both outer checks have passed. I leave it as it is, because this is a naming cleanup and not a change to control flow.

There is more to follow up. The explanatory comment inside mergeSpanStyle still mentions 16L, and the ScreenLambda comparisons still test colorOverride against the literal 16L. Both probably deserve the same treatment, but I want the constant in place first. Other users of Color.g, Color.f and the raw mask elsewhere in the project still need a look.

Tests should pin the behaviour, not the spelling. Merging with every argument unset returns the same style instance. An unspecified color or background, or an untyped letterSpacing or fontSize, falls back to the style's values. A solid brush whose alpha-adjusted color comes out as the sentinel gives the unspecified foreground. defaultShader is a black ColorStyle. lerpTextUnit keeps start's type and falls back as its documentation describes. ParagraphStyle hash codes match the values from before. A small assertion that the new constants equal 16L and 0xff00000000L would guard against a silent change.